The music player screen misbehaves when it is closed or when playback fails. If the user leaves within the two-second delay before playback starts, the delayed start still runs against the player after the screen is gone, and the player is never released. A stream that cannot be opened fails silently and leaves the screen stuck. Some playback errors get the wrong message or none at all. The thumbnail download also leaves its connection open. The screen should stop cleanly, release the player, and report unopenable or failed sources with the correct message before closing.

Right now each place that schedules the delayed start builds its own `Handler` and posts a runnable that calls `mediaPlayer()` two seconds later. That happens in the intent branches of setup and again in the later branch that sets `trackName` and the action bar title. The handler objects are thrown away at once, so nothing can cancel those runnables afterwards. The activity has no `onDestroy`. If the user backs out or the activity is torn down inside that window, the runnable still fires and calls `setDataSource`/`prepareAsync` on a player nobody owns any more, and the player is never released.

My fix is to post these runnables on the activity's existing `handler` field, which the progress ticks probably use already. Then one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears the pending start and any pending tick together. After that I call `mediaPlayer.release()`. I could instead keep references to each runnable and remove them one by one, but the local handlers give no such hook, and a single shared queue is simpler. Clearing every message on `handler` is what I want at destroy time. The existing exit path already stops, resets and finishes, and releasing after that is valid. I still need to confirm that `mediaPlayer` is always non-null by the time `onDestroy` runs, including when setup bails out early through `playerError`.

In `mediaPlayer()`, every exception is swallowed together. That is deliberate for `IllegalStateException`: the doc comment explains that later calls rely on `setDataSource` throwing once a source is set, and then they only toggle through `syncronized` after `onPrepared` sets `prepared`. Because of that I keep the argument, security and state exceptions silent. An `IOException`, though, means the source really cannot be opened, and right now that leaves the user on a dead screen. I catch it separately and route it to `playerError` with `media_error_io`, so the screen reports the problem and closes. The doc comment needs a line saying so.

`onError` picks its message by comparing `extra` against every constant. `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`, `MEDIA_ERROR_SERVER_DIED` and `MEDIA_ERROR_UNKNOWN` are `what` codes, so an error carrying one of them in `what` with no matching detail in `extra` never gets its message. I switch those three checks to `what` and keep the order, so the IO and malformed checks on `extra` still take precedence. I also fix the comment, which currently claims everything comes from `extra`. The movie player has the same comparison against the literal values 200, 100 and 1, and it gets the same correction alongside this one.

The thumbnail task opens an `HttpURLConnection` inside the try block and never disconnects it, on either the success path or the error path. I hoist the variable out of the try and disconnect it in a `finally`, guarded against null for the case where `new URL` or `openConnection` throws first. The returned bitmap behaviour doesn't change.

A test should pin down three things. First, a music player built and then paused, stopped and destroyed before the delay elapses ends with the shadow player in the END state once time is advanced past the delay. That shows the start never ran and the player was released. Second, a source whose `setDataSource` throws `IOException` leaves the activity finishing, with the `media_error_io` toast, after the delay passes. Third, an error whose `what` is one of the three codes, with no useful `extra`, closes the screen with that code's message.